A new switch-event test in the nav test package needs to tap a row of an event list by its text. The existing helper that does this belongs to the lists-and-forms test UI and is package-private, so tests in other packages cannot reuse it.

ListsFormsUi is a package-private final class in renvolia.mobile.app. Its clickRow(String) walks the adapter of the shown list. It calls getView for each position to find the row whose text matches, then taps it, whether or not that row is scrolled into view. The nav test lives in renvolia.mobile.app.nav and has to tap "Floodplain Managers Workshop" in the event list screen. A row that is off-screen probably cannot be found by visible-text lookup, so reusing clickRow is the right fit rather than writing a second copy.

I make the class public and clickRow public. The private constructor and the other helpers keep their current visibility, which avoids widening the API more than the test needs. Nothing else in the class changes behaviour. What has to be pinned down is in the new test: it imports ListsFormsUi, and the row tap has to lead to the event screen 12001315.